FMListFragment calls its SmartRefreshLayout through unreadable method names such as Kkkkkkkk, Kkkkkkkkkkkkkkkkkkkkkkkk and Wwwwwwwwwwwwwwwwwww. Nobody reading the code can tell which calls enable refresh, disable load-more or finish a refresh. The calls should use the library's real, descriptive API names so the refresh behaviour is clear and maintainable. Runtime behaviour must stay the same.

FMListFragment talks to refreshLayout through opaque method names. Right after finding the view it calls Kkkkkkkk(false). At the end of the data callback it calls Wwwwwwwwwwwwwwwwwww(). During setup it calls Kkkkkkkk(true) and Kkkkkkkkkkkkkkkkkkkkkkkk(false), next to the readable setRefreshHeader and setOnRefreshListener calls. Sibling fragments such as CommendFragment, ComplainProcessFragment and TeacherServiceFragment are being moved to the named SmartRefreshLayout API in the same way. From their pairings the mapping is clear: Kkkkkkkk is setEnableRefresh, Kkkkkkkkkkkkkkkkkkkkkkkk is setEnableLoadMore, and Wwwwwwwwwwwwwwwwwww is finishRefresh.

The fix is a plain rename at each call site, with every boolean argument kept. Refresh stays off at view lookup, is then turned on with load-more off during setup, and finishRefresh still ends the data callback. I won't add wrappers or helpers, since the other files call the library directly. The code must compile against the library version that exposes these names, which I still need to confirm across the project. A test would check that pull-to-refresh works, load-more stays disabled, and the refresh indicator closes after data arrives.